Attaching media to a medical process entry is unreliable. If the system recreates the edit screen while the camera app is open, which is common on low-memory phones, the returned photo loses track of the file that was just taken. Picking an image whose gallery lookup returns no row or no path column crashes instead of falling back to the item's URI. Picking a video or a sound recording crashes when the media lookup returns nothing, and the recording lookup is never closed. Each of these should end with the chosen file attached, or at least without a crash.

The edit fragment inside MedicalProcessEditActivity keeps the file being attached in mResourceFilePath. For the camera, the path is probably chosen before the camera is launched and then read back in onActivityResult. The field exists only in memory. In onCreate the fragment restores medicalProcess and medicalRecord from its arguments, but nothing restores the path. So when the process dies and the fragment is rebuilt behind the camera, the result arrives at an instance whose path is null. I will write the path into the state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A null path is fine to store and to read back. Recomputing the path on return is not an option, because the camera has already written to the location chosen earlier.

In the gallery branch, the code calls cursor.moveToFirst() and ignores what it returns, then calls getString on whatever getColumnIndex gives back. An empty cursor, or a provider without a DATA column, therefore throws. The code already falls back to data.getDataString() when there is no cursor at all. I will make an empty cursor and a missing column (index below zero) use that same fallback, and the cursor is still closed in every case.

The video and recorder branches call moveToNext() on the query result with no null check. I will guard both with a null check and close the cursor only when it exists. The recorder branch never closed its cursor, so it gets a close as well. The recorder branch already falls back to the data string when no row comes back, and with the guard a null cursor now takes that path too. The rest of the video branch stays as it is.

For tests, the Robolectric TestGallery provider needs to answer the media-scanner call the camera path makes, so I am adding a call() override that returns the file's URI under Intent.EXTRA_STREAM. The tests should pin down four things. First, a camera result delivered to a fragment recreated from saved state still attaches the original path. Second, a gallery pick whose query returns no row, or no DATA column, attaches the URI string. Third, a video or recorder pick whose query returns null does not crash. Fourth, recorder cursors are closed. How the camera launch itself gets the path should still be checked, so the test drives the same route.